The helper classes that EssenScreen passes to its LazyColumn carry confusing names. Each has a "Lambda" suffix, and some use the generic "EssenScreen" prefix. A reader cannot tell which list each helper serves: the meal list or the weekly plan. The names should say what each helper provides for which list, with no change in behaviour.

EssenScreen builds two `items` blocks. The meal list uses `EssenItemsKeyLambda` and `EssenItemsContentTypeLambda` over `mahlzeiten`. The weekly plan uses `EssenScreenKeyLambda`, `EssenScreenContentTypeLambda` and `EssenScreenItemLambda` over `plan.tage`. The "Lambda" suffix only describes how each class is built, as a class implementing `(Int) -> Any` or similar. It says nothing about what the class does. "EssenScreen" also fits both blocks equally well, so it does not point to the plan. I'm renaming the classes after their role: `EssenItemsKey`, `EssenItemsContentType`, `EssenWochenplanKey`, `EssenWochenplanContentType`, `EssenWochenplanItem`. I'm not changing them into plain lambdas, because the classes hold `items`, and some also hold a key or content-type function, as properties, and I want the behaviour left exactly as it is.

The class declarations are renamed in their own files, and these call sites follow. Anything else that refers to the old names, such as tests or other screens, probably also needs a look. No logic changes, so a test only has to confirm that the keys and content types for both lists still come out the same. In particular, the plan keys must still be the index, so duplicate-key protection holds.